When a saved news item is opened from the favorites grid, the detail screen does not get its category or its place in the list the way it expects. Its related-news section therefore does not show news from the item's own category. The list-size value is also lost, because of a misspelled key. Opening a favorite should behave like opening the same story from the news lists.

The favorites click handler builds its Intent from mDataList, where every value is a string. It puts "category" as that raw string. The detail screen reads category as an int, and in the test it is checked with getIntExtra, so a String extra under that key falls back to the default. Related news then probably loads for the wrong category. The size is sent under "Size_Posiotion". I am correcting that spelling to "Size_Position" in MainActivity and NewsActivity too, so the receiver must read the corrected key, and I still need to check the detail activity for that.

I parse the stored category with Integer.parseInt at the point of sending, rather than changing the detail to accept strings. The news lists already send an int, so only this sender is wrong. If a stored category were null or not numeric, parseInt would throw. Rows added through addContact take an int category, so that is probably fine. The test should store a category-3 item and tap it. It should confirm that category comes through as 3, Size_Position as 1, and that the first related row matches a category-3 story.